Several countdown and callback methods across the app use placeholder parameter names such as aLong, o, i, s and arrayList. These names don't say what the value is, so the countdown and paging logic is harder to read and review. Rename them to meaningful names and leave behaviour unchanged.

In BindPhoneActivity, the resend countdown maps each interval tick through a Function whose parameter is named aLong. It subtracts that tick from second and takes second + 1 values. The observer's onNext receives the result as o. On zero or less it re-enables the button through setGetCodeEnabled(true); otherwise it shows "重新发送(%s秒)". The names say nothing about what the values are: the first is an elapsed tick and the second is the seconds remaining. The nearby comment already talks about "the last value", which suggests the reader has to work it out.

I'm renaming aLong to tick and o to secondsLeft. The same names go into the matching countdowns in LoginByPhoneActivity, DiscoverDetailActivity and DiscoverPlayActivity, so the pattern reads the same everywhere. This is a pure rename. The map arithmetic, take(second + 1), the <= 0 check and the format string all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond checking that it compiles. An existing check that the button text counts down and is restored at zero would still be worth running.